Reporting a user in the live room does nothing today: the report dialog just shows a "submitted" toast, and nothing reaches the server. Reports should actually be sent, with the user, the chosen reason and the user's own words, and the server's reply should be shown to the reporter.

In the room activity, the report dialog's listener receives the userId, the chosen reason and the typed message, then throws them away and shows a fixed toast. The comment there says no report request exists. CommonService is where the app's API calls live. Each call builds params with an action code, posts them, and sends the parsed bean to a protected onXxxSuccess hook that subclasses override. So I am adding a report method that follows the same pattern, using action 21017 with userId, reason and msg, and a matching onReportSuccess hook that does nothing by default.

Going through the room socket instead is not a good fit, because it has no report message. The activity's CommonService subclass overrides the hook and, when the bean is not null, shows bean.getMsg(). That way the reporter sees the server's answer and not a canned string. The number 21017 needs checking against the server's action list. A test should confirm that sending a report reaches the server with all three fields and that the reply's message is what gets shown.